The average closing time statistic has no test for interventions that were closed and later reopened. Such an intervention should still count, measured from opening to its last closure, ignoring the later reopening. That rule needs to be pinned so regressions surface.

Estadistica takes interventions through addIntervencion and, after recalcularEstadisticas, reports getTiempoMedioCierre. The existing tests probably cover simple histories but not a reopened intervention, where the current state is open yet a closure exists earlier in the history. The intended rule is that closing time ends at the last CERRADA entry, not at the end of the history and not "not closed at all". Since I am not changing the calculation, I want a regression test that states the expected result directly rather than a refactor of the statistics code.

The test builds an Intervencion whose historicoEstados, most recent first, is ABIERTA at hour 20, CERRADA at hour 10 and ABIERTA at hour 0, using the file's estado helper and HORA constant. It adds it with a null third argument and an empty list, recalculates, and expects exactly 10 * HORA. This covers two things: the reopening after the closure is ignored and the reopened intervention is not dropped from the average.